The Matter setup and security settings fragments type their host activity as the app's own FragmentActivityBase just to register and remove toolbar menu providers. That needlessly couples them to a project base class. They should work with any standard FragmentActivity host and keep the same menu behaviour.

In MatterSetupInitialFragment, onResume builds a MenuProvider and adds it to the host, and onPause removes it again through a safe call. That safe call covers a pause that comes before any resume. Both places assign requireActivity() to a local typed as FragmentActivityBase. SecuritySettingsFragment does an `as? FragmentActivityBase` cast before calling addMenuProvider. The only members used are addMenuProvider and removeMenuProvider. Those come from the MenuHost interface that androidx FragmentActivity already implements, and requireActivity() already returns a FragmentActivity, so nothing needs the project type.

I am retyping the locals and the cast to androidx.fragment.app.FragmentActivity and swapping the imports. Since requireActivity() already returns that type, the cast in SecuritySettingsFragment now always succeeds. Its null path can probably go away later. Typing against MenuHost would be narrower, but FragmentActivity matches the rest of the code. Other files that reference FragmentActivityBase still need checking. A test should confirm that the help menu is registered once per resume and removed on pause, and that pausing with no provider does not crash.